The item-click callback on the adapter listener interfaces is named `onappItemclock`. The name is misspelled and badly cased, which makes it hard to find and easy to mistype. It should be renamed to a properly spelled camel-case name across every adapter and every listener that implements it.

In HomeVideoAdapter, the `OnItemclick` interface declares `onappItemclock(String merchantID)`. The cover click handler calls it with the merchant ID of the bound item's short video. The same misspelled name appears in several other adapter interfaces, such as the region, explore and recharge record adapters. There the parameters differ, for example a position, a position plus a log ID, or a city name. I will rename the method to `onAppItemClick` everywhere. The call and the behaviour stay the same.

A rename inside an interface breaks every implementer and caller at once. So every anonymous `OnItemclick` implementation in the fragments and activities has to be updated together, or the build fails. Doing the whole project in one step is cleaner than leaving a deprecated alias behind. The interface name `OnItemclick` has a similar casing problem, but I am leaving it as it is to keep this change narrow. No behaviour changes, so the compile itself is the check. A quick click-through of the home video cover is still worth doing to confirm it opens the details screen.